When two searches of the same kind are in flight at once (an open search, a media playbill search or a media program search), an earlier request's answer can be delivered to the callback of the later request. Each caller should receive the result of its own request.

Today the inner response handlers (OpenSearchServerHandler, MediaPlaybillSearchServerHandler, MediaProgramSearchServerHandler) are non-static inner classes. They reach the caller's callback through the service's fields mOpenSearchHandler, mMediaPlayBillSearchHandler and mediaProgramSearchHandler. Those fields are probably overwritten on every new call. A second search started before the first answer therefore retargets the first response to the second caller's handler.

My fix is for each server handler to capture the current callback in a final field of the same name when it is constructed. The handler bodies then resolve to the captured value without being edited. An alternative is to pass the callback through a constructor, but the field initializer is the smaller change and leaves the construction sites alone. This fix only works if each handler is constructed after the service field has been assigned for that call. I still need to check that ordering in the search methods.

A test should start a second mediaProgramSearch before the first one answers and assert that each handler receives its own result.